The popular bets sub-menu tab code expects each tab row binding to expose its label and tab holder as `title` and `tabContainer`. The fixed-row binding only offers its root layout, so those tab views cannot be reached. It should expose them under those names.

Today ConstraintContentBinding keeps only mDirtyFlags and whatever the base binding holds. Its constructor receives the root ConstraintLayout but does not store it under a name of its own. The popular bets code now imports this class as TabBase500NormalBinding and reads `title` and `tabContainer` from it. The fixed tab row, layout_social_popular_submenu_fixed, therefore has nothing that matches. The relative-row binding gets the same two names, taken from its existing text and layout fields.

I keep the root as a final `container`, set in the constructor. The constructor only receives the root view, so `title` and `tabContainer` cannot be final here. I leave them as mutable public fields, and DataBinderMapperImpl fills them from the text view and the RelativeLayout right after it builds the binding. If any other path builds this binding, those fields stay null, so each construction site still needs a check. A test should inflate the fixed row through the mapper and assert that `title`, `tabContainer` and `container` are the expected non-null views.